The mode definition classes in the acoustics package, and several sibling factories, extend and return framework types with one- or two-letter names such as ae, z, q, ag, e, s and aq. It is nearly impossible to tell which type is the factory base, the mode, the feature factory, the post-processing maker, the property maker, the field or the study set without opening each one. The framework types now have descriptive names, and these classes should refer to them by those names so readers can follow them. Behaviour should not change.

Today AcousticModeDefinition extends ae and overrides c, d, b, e, a and f. Each takes an e and returns z, q, ag, an array of s, an int, and an IPhysicsStudies built from an aq. The bodies are simple. They return FlowFeatureBase, AcousticsFieldVariables and SpeedOfSoundVariables, and one VELOCITYPOTENTIAL field. The dimension count is getNSDims() without subtracting one. Mode analysis is offered only for planar 2D and 1D axisymmetric geometries. None of that is wrong. The problem is that the type names give no hint of their roles. The framework now offers ApplModeFactory, ApplMode, FeatureFactory, PostInfoMaker, PropertyMaker, ApplField and PhysicsStudies, so I point the imports and signatures at those.

I keep the overridden method names c, d, b, e, a and f as they are. They must match the base class exactly, and renaming them here would stop them overriding and quietly break the factory. The same goes for calls like studies.a(...) further down in f. The bodies keep their logic. Only the type references change, so the dimension comment and the mode-analysis condition stay untouched. I have to go through every remaining mention of the old short names, local variable declarations included, because the old imports go away and anything I miss will not compile.

The same rename runs across AeroacousticModeDefinition, AcousticPressureModeDefinition, ThermoacousticsApplModeFactory and TwoPhaseFlowMode2. The thermoacoustics factory also uses ab, which becomes FramedApplField, and a util class s, which becomes StandardPlotDefaults; I must keep that apart from the applapi s. A test should pin down that each factory still returns the same feature, variable and field objects. It should also check the same dimension count, and that mode analysis is registered only for the same geometries as before.